The footer-count refresh action registers itself as a Kotlin function reference whose owner class is an unclear helper, I5.j_2, instead of the Kotlin runtime's standard owner for local functions. I want it to use the standard owner so this code reads consistently with the surrounding code, which now uses the real kotlin.* names, and so later cleanup does not depend on that helper.

RefreshCountAction extends FunctionReferenceImpl. Its super call passes arity 0, an owner class, the name "refreshCount", the JVM signature of showAllPlays$refreshCount$51, and a flags value of 0. The owner is I5.j_2.class, whose role is unclear. The related files are being moved off short helper names such as I5.Intrinsics, Q5.i and t5.j_2 onto kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and LazyKt. A reference to a local function belongs on Intrinsics.Kotlin, so I point the owner there, import kotlin.jvm.internal.Intrinsics, and leave the name, signature, arity and flags as they are.

The owner only affects reflection-style metadata. That covers getOwner, toString, and equality between function references. The mode dispatch and the footer update that invoke runs do not change. Because I5.j_2 is written out in full rather than imported, no import needs removing, but I still need to check whether anything else refers to I5.j_2. I also want to confirm nothing compares these references by owner. A test should check that getOwner reports the Kotlin owner, that the name and signature are unchanged, and that invoking the action in either mode still updates countView and totalView.